When a place is saved with an unparsable latitude or longitude, the place editor falls back to the last known location by passing a bare number for the accuracy. Nobody can tell what that number means. The call should say plainly that it wants coarse accuracy, and its behaviour should not change.

In PlaceEditorFragment's NumberFormatException handler, the code logs "Wrong lattitude or longitude supplied". It then calls LocationHelper.getInstance().getLastKnownLocation(2) and uses that location's latitude and longitude if it is not null. The literal 2 is probably an accuracy level from android.location.Criteria, where ACCURACY_COARSE has the value 2. I still need to check the LocationHelper signature to confirm it treats the argument that way. I am using the platform constant and not a private constant of our own. A private constant would duplicate a value Android already defines and could drift from it.

The value passed is the same, so the fallback behaviour should be unchanged, and that is what a test should pin down. The null check and the TODO about notifying the user stay as they are. The group editor and group manager have the same problem with hard-coded intent action strings, and Intent.ACTION_INSERT and Intent.ACTION_EDIT replace those.